The view holders and adapters call string helpers with names like StringUtils.b and StringUtils.a, so nobody can tell at a glance what they do. Replace these opaque calls with clearly named helpers that behave the same, so the card binding code reads plainly and can be maintained.

In CardAccessoryViewHolder the title goes through StringUtils.b, which seems to turn a null string into an empty one before setText. The postfix decision uses StringUtils.a with the description and "*", and its comment can only say "when StringUtils.a holds", which tells the reader nothing. The fix here is a rename only. b becomes defaultString and this two-argument a becomes contains. The behaviour that has to hold: a null description gives no postfix, and one containing "*" gets the postfix on its own line. The explicit CharSequence casts were there only to pick the right overload of a. Once the name is contains, I can drop them and rewrite the comment to say what the check actually is.

The same helpers are called in many other adapters and holders. There, a also stands for defaultIfEmpty and join, and CollectionUtils.b for isEmpty. So I replace every call site at once and don't add thin wrappers. A test should pin down that a null title binds as empty text. It should also check that the postfix shows up only when the description contains "*".